TaggedDispatcher is hard to read and review. Its constructor parameter, its matchesSignature parameters, and many locals in the JSON parsing, bundle restoring and value supplying paths have names that say nothing, such as i, i2, str, bArr, fVar, z, c, nextString4 and nextName5. Each name should say what the value holds: a filename, a rollout id, a rating type, a max star count, a version or id byte. The FramePredicate interface should name its parameters the same way. Behaviour, messages and dispatch by kind must stay exactly as they are today.

TaggedDispatcher does many jobs and chooses between them with its kind field. Depending on kind, it reads ReportFile, rollout assignment, build id, thread and binary image objects from a JsonReader. It rebuilds ratings, audio attributes and track group info from a Bundle. It checks a frame signature and supplies session ids or a video frame processor factory. The logic is fine. The problem is the names. The constructor takes i and stores it in kind. matchesSignature takes i, i2, i3, i4, i5, so its comment has to explain that i2 to i4 are compared against fixed sequences. The parsing code numbers its temporaries (nextString, nextString2 through nextString10, nextName2 through nextName6), and the bundle code uses z, c, fVar, f2 and str3 to str7. To read any branch I have to work out what each value is.

I will rename each of these after the field or key it carries: filename and contents, variantField, rolloutId, variantId, parameterValue, parameterKey, libraryName, arch, buildId, name, uuidBytes, type, rating, typeMatches, maxStars, stars, contentTypeKey, flagsKey and the other key names, trackGroupBundle, trackGroup, builderClass, builder, factory, and entry for the identity case. In matchesSignature the parameters become majorVersion and id0 to id3, and the comment uses those names too. The two byte buffers for session ids become sourceBytes and generatorBytes, matching the random source each one draws from. The loop temporaries nextName2, nextName4, nextName5 and nextName6, numbered only to stay unique, can simply be nextName, because each sits in its own while body.

I am renaming only. I am not restructuring, because I want this to be safe to review and no code path to change. I will keep the odd pieces as they are: the getClass() null checks, the ternary checkArgument that compares against typeMatches, and the casts through Object. Rewriting them may be worth doing later, but it would mix a behaviour question into a naming change.

Scope is the real edge case. Locals declared directly in a case of a switch are in scope for every later case of that switch. The names I add at case level in fromBundle (type, rating, maxStars, stars, contentTypeKey through spatializationKey, trackGroupBundle, trackGroup) must not clash with anything declared in cases 6 to 9. Those cases still need a look before I settle on the names. In the JSON method, the case-level filename and contents come after the nested ones inside the loop, so they do not shadow them. The repeated name declarations live in separate inner switches. The compiler will catch any real clash, but I want to choose the names knowing this.

Outside this class, I need to rename the parameters of FramePredicate.matchesSignature to the same five names so the interface and this override read alike. Java does not require parameter names to match, so other implementations or lambdas will still compile. It is probably still worth checking them for the same names later. Callers are not affected.

No test should change. The existing behaviour is what a test should pin. For matchesSignature, id0 to id2 equal to 67, 79, 77 with id3 77 is true, and 77, 76, 76 with id3 84 is true, and majorVersion 2 skips the id3 check. ReportFile parsing should still report "Missing required properties:" followed by " filename" and/or " contents". Rating restore should still throw "Unknown RatingType: " for types outside 0 to 3. StarRating should still default max stars to 5 and treat -1 stars as unrated. Session ids should still come out as 16 URL-safe characters. If those tests pass before and after the rename, the change has done only what it should.